The course-check manager that sends the shangke1003 request refers to lifecycle, AutoDispose, RxJava and logging classes through short, unclear package and class names (f.a.b, i.w.a, m.b, g_2 with methods a and b). These do not match the libraries the project builds against, so the class probably does not compile, and the log calls say nothing about their level. The class should use the standard Android lifecycle, AutoDispose and RxJava 2 packages and a readable logging helper with clear debug and error calls. Its request and callback behaviour should stay exactly as it is.

Right now the class builds a params map with courseId and gets the shangke1003 URL from URLManager. It logs the URL and JSON params, then posts through the app's async client. The response is mapped to a Boolean on the computation scheduler, and a non-success response throws so the observer gets onError. Setup failures are caught, printed and logged. The chain already uses readable operator and type names: Schedulers, Function, Observer, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and Lifecycle. Only the imports point at odd packages like m.b.d0 and i.w.a.r.c. So the fault is in the imports and in the logger g_2, whose a and b methods hide what they do.

I am not rewriting the pipeline. I am pointing the imports at android.arch.lifecycle, com.uber.autodispose (plus its android.lifecycle package) and io.reactivex. I am replacing g_2.a with LogUtils.logDebugTag and g_2.b with LogUtils.logErrorTag, so the trace logs read as debug and the catch block reads as an error. The TAG and the Chinese message texts stay exactly the same. I still need to confirm that LogUtils in app.analytics.util really exposes those two methods with a (tag, message) signature. The sibling managers (remind-me, group flash list, GoClassManager) get the same treatment. GoClassManager also needs its operator calls and its observer parameter type renamed, because there the chain itself used unclear names. Other managers probably need the same sweep.

Behaviour must not move. The scheduler order and the ON_DESTROY disposal stay as they are. The status flag is still set before the throw on failure, and setup exceptions are still caught only around request construction. A build is the main check. Beyond that, a test should pin down three things: a success response delivers true, a failed response reaches onError with status false, and no callback arrives after the activity is destroyed.